The test harness can send a push the way the SDK does, but it cannot broadcast an arbitrary intent to the app's receivers. A test that needs a bare or malformed push intent has to reach into Robolectric directly and remember to idle the main looper. Tests should have one shared way to broadcast any intent and have the receivers run, so the edge-case tests stay short and consistent.

Right now `AppStart.push` builds the SDK-style intent with action, payload bytes and client id, sends it through `RuntimeEnvironment.getApplication().sendBroadcast`, and then idles the main looper so the receivers actually run. `GexinSdkMsgReceiverTest.otherOrAbsentActionPostsNothing` needs an intent with no extras at all. Because it can't go through `push`, it repeats the sendBroadcast call and the looper idle itself, which also pulls in imports for `getMainLooper` and `RuntimeEnvironment`. I'll split the send-and-idle step into a static `send(Intent)` and have `push` delegate to it. That way there is one place that knows a broadcast only lands once the looper is drained.

I could have given `push` nullable or optional extras instead. A plain intent parameter is simpler, though, and it covers any shape a future test wants. The test then shrinks to `send(new Intent(PUSH_ACTION))` and loses both imports. It should still assert that zero notifications are posted.

Separately, the dump code calls `manager.getActiveNotifications()` twice. I'll read it once into a local, so the empty check and the loop work on the same array.